The sync idle status is imported from several different packages across the code, and it is not typed by what it carries. Consumers such as the todos widget reach for a todo-specific field. I want one shared, payload-typed idle status so each pipeline states what data it expects.

Right now WidgetStateMapper is a FlowCollector of a non-generic SyncIdleStatus imported from the status package, and it reads value.todos. That ties the type to todos. Other modules import the same concept from events, state, app.sync or sync, and the countdowns mapper has to cast data to List<Countdown> unchecked. I am moving everything to sync.SyncIdleStatus with a type parameter and a generic data field. The todos mapper then becomes a collector of SyncIdleStatus<List<Todo>> and reads value.data. That needs the app.calendar.event.Todo import, while the map, partition and pending-first ordering stay as they are.

Some code only filters by type, such as ContentFilterCollector and the other filter collectors. There I use SyncIdleStatus<*>, because generics are erased. The todo producers, TodoItemsCollector and observeWeekTodos, have to declare List<Todo> so they still compile against the mapper. A test should feed a mixed list and check that pending items come before done ones and that titles are formatted.